The settings photo list should behave like the rest of the app's widget configuration screens. Each row shows a photo and a delete icon, and tapping the icon must remove exactly that photo through the view holder's callback. The calendar widgets, in both the select-a-design and the daily-with-photos versions, should be placeable through their configure screens, which store the chosen item and finish with a success result.

Right now `PhotoAdapter` binds a row with plain `findViewById` for the delete icon and the shapeable image. It keeps `missingId` so that a failed lookup names the missing view. The delete icon's click goes through an inline lambda that calls `photoViewHolder.callback.onPhotoRemoved(uri)`. Elsewhere, for example in `PhotoPreviewBinder`, the code is moving onto the shared `n4.a_2` helpers. So I want the adapter to use the same path: `n4.a_2.F(itemView, id)` for both lookups, and the shared `ActionClickListener` from `app.news` for the click, built with the view holder, action code 3 and the uri.

The `missingId` ordering, the null checks, the Coil load and the visibility switch all stay as they are. I still need to check that action 3 in `ActionClickListener` really routes to `onPhotoRemoved` with the given uri, and that `F` returns null on a miss the way `findViewById` did. Otherwise the not-found error path changes. A new listener per bind is fine, because it captures only the holder, the action code and the uri, much as the lambda captured the holder and the uri. For tests, tapping the delete icon should remove that uri and no other. The widget test gains a case that places `CalendarWidgetProvider` and `DailyCalendarWidgetProvider` through their configure activities. The first case clicks `calendar02_select` first. The test then idles the main looper until the activity finishes and checks for `RESULT_OK` and the stored widget state.